Styled chat and text components render wrongly when converted to Compose annotated strings. A child's own colour or formatting is overridden by its parent's. Colours come out fully transparent. Text that is both underlined and struck through loses the underline. The result should match how the game shows the text: nearer styles win, colours are opaque, and both decorations show together.

In appendComponent the new style is built as the component's span style merged with inheritedStyle. SpanStyle.merge lets the argument's non-null fields win, so the parent's colour or weight always beats the child's. The comment there even says so. Reversing the receiver and argument, so inheritedStyle merges in the component's style, lets the child override only what it sets and inherit the rest. The translatable part nested under the red bold root should still come out red across "Steve joined the game", even though Steve itself sets blue. That probably depends on how the translatable contents are walked, which I still need to check. The colour problem is that Color is built from an RGB int with no alpha byte, so alpha is zero. This hits both method_27716() and the class_124 table in toColor. Forcing alpha to 1f at both places fixes it. In toColor this goes once on the whole when result, and the null case stays null.

The strikethrough modifier currently replaces textDecoration. It runs after underline in list order, so it drops the underline. It should add LineThrough to any existing decoration. The test should pin all of this: spans and text for a nested translatable case, an empty style mapping to an empty SpanStyle, the combined underline-and-line-through decoration, every formatting colour being opaque, and null mapping to null.